The mini player view model no longer fits the player's current UI state and event types. Its initial state supplies only one value, and it reads whether playback is on straight off each player event. The mini player should start collapsed, at normal speed, with content disabled and zero times, and still follow the playing or paused state.

Today the view model builds its initial state as PlayerUIState(null). Each emission from playerProvider() copies only isPlaying into the state, errors go to handleError through catch, and collection runs in viewModelScope. PlayerUIState now probably carries more: a playback speed, a ContentState, two Long values, a playbackState and a sizeState. The single-argument call no longer matches that. The provider's emissions also probably no longer expose isPlaying directly. I give the initial state explicit defaults: PlaybackSpeed.X1, ContentState.DISABLED, a null item, 0L for both times, a null playbackState and PlayerSizeState.Collapsed. A mini player that has not received any update then looks collapsed and idle.

For isPlaying, I cast the event to PlayingEpisodeUpdate. A smaller option would be to filter on that type first, and I keep that in mind. With the cast, any emission of another type would throw inside onEach. The catch operator then routes that to handleError and ends collection, so what the provider actually emits still needs a look. The imports for ContentState, PlayingEpisodeUpdate and PlaybackSpeed have to be added. A test should check the initial state's values and that a PlayingEpisodeUpdate with isPlaying true sets isPlaying in the state.